The seat selection screen has two problems. When a passenger taps an already selected seat to deselect it, the seat summary still counts that seat. The count, seat numbers and anything derived from them only catch up on the next tap. The summary should match the selection right after every tap, including deselection.

The screen also no longer builds against the shared code. The helpers it imports have moved out of the old `utils` package. The screen-transition helpers now use one set of method names across all screens. The "select dropping point" string resource has a corrected name. This screen needs to follow all three.

In the click handler for a seat that is already selected, the code clears the view's selected state and then calls updateSeatSummary straight away. Only after that does it loop over selectedSeats. The loop resolves the seat number from seatNos or upperSeatNos, depending on lowerDeckSelected, and removes the matching entry. So the summary is rebuilt from a list that still holds the seat being deselected, and the screen lags one tap behind. The fix is to call updateSeatSummary once, after the removal loop, so it reads the updated list. Moving the call is enough. I don't want to duplicate it or hook the refresh into the list itself, because the select branch already manages its own refresh through the dialog flow.

The rest is keeping this screen in step with the shared code. ActivityTransitions and CrashHandler now live in the `util` package. BoardingPoint now lives in `app.common`, so the three imports change. The transition helpers now share one pair of names across screens. Other screens are moving from backTransition, applyBackTransition, forwardTransition and applyForwardTransition onto applyExitTransition and applyTransition. This screen's animateBackward becomes applyExitTransition. That covers the back-press path and the toolbar back button's onClick. Its animateForward becomes applyTransition, at the startActivity call and at the launch of PaymentSelectionActivityV2. The try/catch around each call stays as it is.

The dropping point spinner's first label comes from getString on the "select dropping point" string. That resource now has its corrected name, selectDroppingPoint. The rest of that block is unchanged: the empty id and name and the "000000" time placeholder at index 0.

Other call sites of BoardingPoint in this file probably need no change beyond the import. The compiler will flag anything the move breaks. For a test, I would select two seats on the lower deck, deselect one, and check that the summary lists exactly the remaining seat straight after the tap. I would run the same check on the upper deck, because the seat number lookup switches to upperSeatNos there. Deselecting the only selected seat should leave an empty summary. Back navigation and going forward to payment should still finish and animate without errors.